The people-tab filter enum (ACTIVE_NOW, FRIEND_REQUESTS and the other segments) is named StateValue. That generic name says nothing about its purpose and reads badly next to real state types. It should be renamed across the people tab so the code says what it holds.

The renderer reads combinedState.stateValue and compares it by reference to fragment.currentStateValue. When a previous value exists and differs, it clears the cached metrics data and resets timestampMs to 0. Both locals are typed StateValue, and the comment beside them names that type as well. The same type runs through the segment TTL lookup, the impression and stories loaders, the navigation entry-origin mapping and the archive flow that builds CombinedState. Each use is the tab filter, so the name PeopleTabFilter describes it better.

This is a pure rename. Behaviour must stay identical: the reference comparison, the null guard on the first emission, the ACTIVE_NOW fallback and the ordinal-based switches. I keep the local variable names such as stateValue so the change stays small, and I update the comment to match the new type. Every declaration, cast, parameter and field across the project has to move together. The enum itself and files not looked at here probably need the same edit. Existing tests should pass unchanged. A compile of everything is the real check.